The Groups test and the shared screen-test base class both spell out the same check: does the app hold a device for a bulb, and is that device connected? It is written inline with repeated component lookups. Tests should express it once, readably, so the wait conditions stay consistent.

In GroupsTest, after toggling wifi and bluetooth, the await filters bulbs that are `connected` and whose device from `ApplicationLoader.getComponent().deviceGroup().getDevice(bulb)` is non-null and `isConnected()`. That lookup runs twice per bulb inside the lambda. AppScreens has the same two-call check when it waits for the first bulb before tapping it. Because GroupsTest extends AppScreens, the natural home is a protected static helper there. It fetches the device once, then returns true only if it is non-null and connected.

Both awaits keep their meaning. Null is still guarded, and the GroupsTest condition still requires `bulb.connected` plus a count of exactly 2. Once the helper exists, GroupsTest no longer uses ApplicationLoader, so its import goes. AppScreens keeps its own import. No new test is needed: the existing group and control flows already exercise the helper through their awaits.